The step-count lookup by date reads through the in-house PreferenceStore wrapper, while the rest of the app is moving its persisted values to Hawk. It should read the same keys from Hawk, so that day totals written by the pedometer service are found.

DateCache.getCachedByDate builds a date key and returns the stored value as a string only if PreferenceStore.isReady() holds and PreferenceStore.get(date) is non-null. Otherwise it returns an empty result. The pedometer service, FavourRating, SavedListStore and CipherProvider are all switching to Hawk. Once the service writes the day's total through Hawk, this reader would still query PreferenceStore and probably see nothing, so the dashboard would show empty step counts.

I keep the same guard shape: Hawk.isBuilt() takes the place of the readiness check, so a call made before Hawk is initialised still returns the empty result rather than throwing. The String.valueOf((Object) …) cast stays, because the service stores the total as text but other types should still stringify. The key format must keep matching the service's day-month-year key with a 1-based month and no leading zeros. A test should check that a value put through Hawk under that key comes back as its string form, that a missing key gives an empty result, and that calling before Hawk is built does the same.